In group chats, long-pressing the camera button in the attachment menu is supposed to record a video and send it to the chat, but nothing in the group chat tests checks this. A regression could break video capture, permission handling or the upload without anyone noticing. I want a test that opens a group chat, long-presses "Камера", simulates the camera returning a recorded clip, and confirms that a video message with a usable video URL reaches the backend for the other member.

The group chat tests drive the app through AppScreen, which can click on text, wait for text and read what is on screen, but offers no long press. The existing helpers cover dialogs and plain clicks. The camera button in the attachment menu, though, probably has a long-press action that starts video recording, separate from the tap that takes a photo. Nothing exercises that path, so I need a way to fire a long click from the test.

I could add long-press support to AppScreen itself, but I'd rather keep this scoped to this test class for now. I will add a private longClick helper. It walks the activity's decor view to find every Compose RootForTest, flattens each root's semantics tree level by level, and picks the first node whose config has a SemanticsActions.OnLongClick action and whose SemanticsProperties.Text contains the wanted label. It then invokes that action and idles the screen. Going through the semantics action avoids faking touch gestures, which would be fragile under Robolectric. If AppScreen later gains this ability, the helper can move there.

The scenario follows the other tests. I reset the test backend, sign in a user, create a second user, and create a group chat "grp_video" called "Movies" with both users as members. After launch I grant Manifest.permission.CAMERA through the shadow application, so the permission prompt is not the thing being tested. Then I open Чаты, then Movies, wait for "@gbob10", open Вложение, and long-press Камера. The app should start an activity for result that carries a MediaStore.EXTRA_OUTPUT Uri.

The awkward edge is the capture file. A real camera writes into the output Uri, so the test has to do that itself. I will write a few placeholder bytes to a file under the cache directory, in a "chat_captures" folder, named by the Uri's last path segment. This assumes the app's file provider maps that Uri to that location, which still needs a look. If the file were missing or empty, the app would probably drop the capture, so the write has to happen before the result is delivered. The result comes back as RESULT_OK with an empty Intent, because the data travels through EXTRA_OUTPUT and not the result intent.

The test should pin down the outcome on the server, not just the UI. Using waitUntil, it polls getGroupMessages for "grp_video" as the other member until some message has type "video" and a non-blank videoUrl. That proves the long press led to recording, upload and a sent message that a recipient can play.